The online-app check still reaches OnlineCacheManager through its old lazy accessor, while the rest of the app is moving to one consistent way of getting each singleton. OnlineAppCommand should use the same accessor as other callers, so that every caller shares one manager instance and the project builds once the old accessor is gone.

OnlineAppCommand reaches OnlineCacheManager three times. isOnLine looks up getOnlineApp and checks shouldRequestOnlineInfo before queueing a refresh, and requestOnlineInfo runs the refresh callback that clears isLoading. All three go through instanceLazy. Other callers are switching to OnlineCacheManager.instance, including UpgradeListViewModel, DownloadActivity, BridgeService, AppEnvActivity and the content fragment. So the old accessor is probably being retired, and this class would break or stand out if it kept using it.

I only swap the accessor at those three call sites. The lookup, the version check (versionCode of -1 or an equal apkvercode), the queue, and the reset flag that stops queued queries from waiting on another refresh all stay as they are. I want to confirm that instance hands back the same object instanceLazy did. If it did not, one caller could fill a cache that another caller never reads. A test should show that after a miss, one refresh fills the cache, and that the queued queries then resolve against it through the new accessor.